Text colours on the share-confirmation screen, and on the other glass-styled screens, are written as raw negative ARGB integers scattered through each render method. It is hard to tell which colour is which role: main, muted, warning or accent. Keeping the screens consistent, or retuning the palette later, means hunting down every literal by hand. Text colours on these screens should come from the shared glass UI palette by named role. Nothing should look different on screen. The goal is that all the screens share one definition of each text colour and stay in step when it changes.

The confirm-share screen draws its title, subtitle, warning label, paragraphs, "Selected" line and status text with inline ints. It uses -1379073 for primary text, -5785398 for secondary text, -11658 for the "CONFIRM" warning label and -7940097 for the relay line and the status. The same values turn up in the share-villagers screen and the data JSON files screen, where -9075047 is also used for dim text. Nothing ties these numbers together, so a palette tweak in `PremiumGlassUi` would leave the text out of sync with the panels and cards it already draws.

I want each literal mapped onto a role constant on `PremiumGlassUi`. That class already owns `warnPanel`, `drawFooterBand`, `status`, `card` and `softPanel`, so it is the natural home for the text colours too. In this screen the mapping is TEXT_MAIN for -1379073, TEXT_MUTED for -5785398, TEXT_WARN for -11658 and TEXT_ACCENT for -7940097. The other screens also need TEXT_DIM for -9075047. Each constant has to hold exactly the old int so the rendering does not change. I'll check that when I define them.

I considered a per-screen private constant block. It would still copy the values into every file, which is the problem I am trying to remove. A Minecraft ChatFormatting colour would alter the actual shades, which I don't want. Pulling from the shared UI class keeps one definition and matches how the panels are already styled.

Some literals I'll leave alone on purpose. The share-villagers screen uses -1 for selected rows and -6428747 for the healthy relay state. The files screen uses -7364173 for row details and 1430281336 for the divider fill. They have no role constant yet, and giving them one now would widen the change beyond the shared text roles. Layout logic stays untouched on this screen. That covers the panel-height clamp between 82 and 168, the `y + 32` and `y + 20` fit checks that decide whether extra paragraphs draw, and the `Math.min(y, panelY + panelH - 18)` placement of the selected line. Only the colour argument changes.

Besides this screen, `ShareVillagersScreen` and `DataJsonFilesScreen` need the same substitution, and `PremiumGlassUi` needs the new public int constants. A test for this is mostly a guard against drift. It should assert that each constant equals its previous literal: TEXT_MAIN is -1379073, TEXT_MUTED is -5785398, TEXT_WARN is -11658, TEXT_ACCENT is -7940097 and TEXT_DIM is -9075047. If screenshot comparison is available, rendering the confirm screen before and after should give identical pixels.